In the policy edit dialog, a change made only on the Oracle RMAN tab is not saved. Suppose a user edits the backup set identifier on an existing Oracle policy and touches nothing else. The dialog does not count that as an edit to the policy attributes, so the RMAN value is lost or never applied. What's wanted is that an Oracle RMAN change on its own enables Apply, reaches the saved policy, and leaves Apply disabled once the dialog again matches what was saved.

Today the attributes panel's haveAttributesChanged() only compares its own node, attributesNode, with the policy. Its Oracle getters such as getOraBkupSetId() and the file name formats also read from attributesNode. If the user edits only the Oracle RMAN tab, the attributes panel reports no change, and whatever builds the saved attributes from it gets the old RMAN values back. My fix is to have the attributes panel find the dialog's Oracle RMAN panel through getParentDialog() and EditClassDialog.getOracleAttributesPanel(). When that tab is enabled and hasAttributesChanged() is true, the RMAN getters take their values from the tab, and the panel counts as changed. Otherwise they keep returning the node's values. I prefer this to adding a second save path, because the existing save still goes through the attributes panel.

After a save, the manager restores the open dialog. It then needs to show the RMAN tab again if that tab still differs from the saved policy, and to call stateChanged so Apply is recomputed and switches off. Refreshing the model can reach EditOracleInstancesPanel before it has built a table, so processModelChange and scrollTableRowToVisible need to guard against a null currentTable. The test should open weekly_db, select the RMAN tab, and set the backup set identifier to WKLY8. It should then check that Apply becomes enabled, click it, and wait until the saved policy holds WKLY8 and Apply is disabled again.